The conflict overload of `formatSavedGamesForEvent` in `SavedGamesEvent` names its id parameter `snapshotId` and documents it as a snapshot id, yet the value is sent as "conflictId". Callers and readers can pass the wrong id. The name, the doc comment and the debug log should all say it is a conflict id.

Today this overload takes `snapshotId`, logs it in the debug line, and puts it into the JSON under the key "conflictId". The doc comment also calls it a snapshot id. A conflict is identified by its own id, separate from any snapshot's id, so the current naming invites a caller to hand over a snapshot's identifier. The event would then carry a value the receiving side cannot match to a conflict. The payload key is already correct. Only the parameter name and its description mislead.

I rename the parameter to `conflictId` everywhere it appears in the method: the signature, the `Logger.d` format arguments and the `data.put` call. I also reword the comment. This is a pure rename, so runtime behaviour stays identical. The JSON key, the null-list handling that returns "{}", and the rest of the serialization are untouched. Java callers pass arguments by position, so nothing else needs changing. Still, I'll check call sites to confirm they actually pass a conflict id. A test could assert that the value given ends up under "conflictId".